The main screen tints the status bar with an in-house helper class under the app's view package. It duplicates what the widely used system bar tint library already provides. The main screen should use that library for status and navigation bar tinting, so the project stops maintaining its own copy.

Right now MainActivity calls setTranslucentStatus(true) when the SDK level is 19 or higher. It then builds a StatusBarTint from com.quamerio.customer.view and enables status bar tint and navigation bar tint on it. The helper exposes the same calls as SystemBarTintManager from com.readystatesoftware.systembartint, such as setStatusBarTintEnabled. So the clean move is to swap the import and the constructor and leave the calling code and the SDK check alone. Writing a wrapper or keeping both classes would only keep the duplication alive.

Other things need a look. The library dependency has to be declared in the build file. Other activities probably construct StatusBarTint too, and if none are left the in-house class can go. I still need to check that the rest of this method uses only methods the library class offers. A manual check on an API 19+ device should confirm the status and navigation bars still get the same tint. On devices below 19, the screen should behave as it does now.